In GameLib, the private function classes behind the Lua functions `loadPathYaml` and `loadResourceYaml` are named as if they load "locations". Their real job is loading YAML. The misleading names make the class harder to read and easy to confuse with the link-location helpers. The class names should match the Lua names they back.

GameLib's `call` builds a library table. It registers `loadPathYaml` and `loadResourceYaml` using the nested classes `LoadPathLocation` and `LoadResourceLocation`, next to `LinkLocation` and `LinkOf`. The first reads a file path from its Lua argument. The second takes a resource name. Calling these "Location" blurs them with `LinkLocation`, which really does deal with locations. So I want the Java names to line up with the Lua-facing names. I'll rename the two classes and update the two `library.set` lines that create them. The Lua keys and the method bodies stay as they are, so scripts see no change.

Both classes are private static, so nothing outside GameLib can refer to them. A rename is enough, and nothing else needs a compatibility alias. There is no behaviour change to test beyond the file compiling. A test could still check that both Lua keys are present in the returned table and still load YAML.